The auction bid screen builds its server addresses by hand. Each call (winning bet, full bet history, placing a bet, joining an auction) carries its own full hard-coded address. Across the app, other screens point at different hosts for the same services. Moving between environments, or changing the backend host, means editing every request by hand, and it is easy to miss one or leave screens talking to different servers. I want every request on this screen to follow one app-wide services base, so that changing it in one place redirects them all.

Right now this fragment makes four requests through AndroidNetworking: a GET for the winner bet, a GET for the full bets history with auctionId and sessionId, a POST to placeBet, and a POST to participate. Each one embeds a complete literal URL, host included. The sibling auction and profile fragments do the same. Their literals name several different hosts, so the app has no single source of truth for where its services live. The flaw is duplication rather than any one wrong address: a host change has to be repeated in every file, and drift has already crept in.

Utilities already supplies the shared OkHttp client that every one of these calls uses, so it is the natural home for the base address too. I will build each URL from Utilities.CURRENT_SERVICES plus the path. Its definition still needs a look to confirm it holds the intended host. I am not adding a request helper or a Retrofit-style base URL, because that would mean reworking the AndroidNetworking builder chains. Here only the string needs to change, so I keep the same pattern across all the sibling fragments.

The paths keep their leading slash, so the base value must not end in one, or requests get a double slash. Query parameters, priorities, bodies and listeners stay exactly as they are. Other fragments move to the same constant so the whole app agrees. A test should pin down that each of the four requests resolves to the configured base followed by the unchanged path and query, and that changing the base moves all of them together.